In the structure chip's content, the local holding the theme shape for the drop shadow is typed with an unclear short name, y.a_2. Other screens are moving to real Compose type names. This one should follow, so the code reads plainly and matches its neighbours.

Right now StructureContent sizes the chip to 32 dp. Inside a replaceable group it fetches a shape from x5.c_2.c(theme, $composer, 6).a(), stores it in a local typed y.a_2, and passes it to q0.j_2.b with a 3 dp elevation and mask 28 to build the shadowed modifier. The type name y.a_2 says nothing about what the value is. The sibling screens that run the same theme-shape lookup, such as FontWebViewKt, PdfListScreenKt and WordInfoScreen, are switching that local to androidx.compose.foundation.shape.CornerBasedShape. So I'll give this declaration the same fully qualified type.

I'll change only the declared type. The call, its arguments, the group keys and the shadow call stay as they are, so behaviour shouldn't change. I'm using the fully qualified name rather than adding an import, because the neighbouring files do the same for this local. I still need to confirm that the value returned by .a() is assignable to CornerBasedShape and that q0.j_2.b accepts it. A build is the real check here, and a quick look that the chip still draws its shadow.